The boolean parameter on `Article.initArticle` and `Article.isADType` is called `width`, but it does not hold a width. It decides whether the screen's full width and height are used as they are or swapped before the page scale is worked out. Next to `pageWidth`, `screen_width` and `scaled_width`, the name reads like a dimension and makes the scaling code hard to follow. The flag should get a name that says what it does, and the doc comments and inline example should match. Scaling behaviour and the calls from other code must stay exactly the same.

Today `initArticle(Context, boolean width)` reads the screen size without the navigation bar. It then sets `screen_width` and `screen_height` from `size.fullWidth` and `size.fullHeight`, swapping the two when the flag is false. It puts the smaller side into `scaled_width` and the larger into `scaled_height`. It then asks `isADType` for one of the four orientation types and picks the scale formula from that type and the device orientation. `isADType` takes the same flag and uses it to choose which pair of types to compare the page ratio against. So in both methods the boolean chooses how screen sides map to the page. It never carries a width value.

The trouble is only the name. A parameter called `width` sits in expressions next to `screen_width`, `pageWidth` and `articleWidth`. A line like `screen_width = width ? size.fullWidth : size.fullHeight` reads as if `width` were a number, not a boolean. The doc comment ("When width is true…") and the worked example ("portrait, width true") carry the same confusion. I'll rename the parameter to `fixOrientation` in both methods, use it in every branch that tests it, and reword the Javadoc and the 1080x1920 / 768x1024 example so they use the new name.

The code suggests other options. I could turn the boolean into an enum, or split each method into two variants. Either would change the public signatures and make every caller change too. A Java parameter name is not part of the call site, so a rename keeps all callers compiling and behaving the same. That fits a change meant to make the code clearer, not to change what it does. I'm also leaving the shape of the portrait and landscape branches as it is, and the scale formulas. This is a naming change only.

Since only identifiers and comments change, every edge case stays as it was. A zero `pageWidth` or `pageHeight` still gives an infinite or NaN scale, not an exception, as the Javadoc says. The `(Activity) context` cast still needs an Activity. Equal page and screen ratios still fall to the else type in `isADType`, because the comparisons use strict `>`. I need to change every use of the old name in both bodies, including the argument passed from `initArticle` to `isADType`. Otherwise the build breaks, or worse, a leftover name binds to something else. No field called `width` should exist in the class that could quietly capture such a leftover, but that still needs a look.

Beyond these two methods, I should check the rest of the `isADType` Javadoc and any other comments in the class that talk about the flag as "width". I should also check callers for named local variables or comments that echo the old meaning, though they don't need code changes.

A test should show that behaviour is unchanged. In portrait with the flag true, a 1080x1920 screen and a 768x1024 page, the type should be TYPE_B and the scale 1080 / 768 = 1.40625. The false case should swap the screen sides, and landscape should give TYPE_C or TYPE_D. Pinning these results before and after the rename shows that only the name has changed.